The base video course screen calls several methods under names that do not match the public APIs of the libraries it uses. These include a one-letter method on the EventBus instance, short unclear names on the RxJava chains and on the self-height view pager, and pay-dialog callback names that the dialog probably no longer offers. The activity likely fails to build, which blocks the rest of the app. It should use the same standard calls and shared pager adapter as the other course and exam screens, and its behaviour should stay the same.

Today this activity reaches its libraries through names I can't match to their documented APIs. Every EventBus event goes through `EventBus.getDefault().q(...)`. That covers the `LiveDiscount` true/false events, `LiveTeacher`, and `UpdateEvaluation`. Both network calls, `getBaseVideoCourse` and `addEvaluation`, chain `.O4(Schedulers.e())`, `.a3(AndroidSchedulers.mainThread())` and `.I4(observer)`. The pager is wired with `viewpager.c(...)` and resized with `viewpager.d0(i)`. It is backed by a `ViewPagerAdapter`. The buy flow registers `payDialog.setPayCallback(new PayDialog.PayCallback() { onPayStart() ... })`. What these names mean is unclear. None of them is the greenrobot EventBus, RxJava or ViewPager call I would expect, so the file probably won't compile against the real libraries.

The need is simple: use the real names. Events go through `post`. The Rx chains become `subscribeOn`, `observeOn` and `subscribe`. The listener is added with `addOnPageChangeListener`, and the height reset becomes `resetHeight` on `SelfHeightViewPagerN`. The same cleanup is going on in sibling screens like `MultipleChoiceVideoActivity`, `DetailDynamicActivity` and `RandomSelectAct`, and I want this one to match them exactly. For the scheduler I pick `Schedulers.io()`, because both calls are network requests and the sibling screens use `io()` for the same kind of call. I'm not guessing what `e()` once meant.

I could keep `ViewPagerAdapter` and just fix the calls around it. The other screens, though, build their pagers with `ExamPagerAdapter` from a `FragmentManager` and a shared `List<Fragment>`, and that is exactly what this activity passes. Switching makes the field type and the constructor line up with the rest of the app. The fragments list is still filled later by `loadCourse`, so the adapter has to keep sharing that same list reference rather than copying it. For the pay dialog, `RandomSelectAct` also calls `setPayListener` on `PayDialog`. So I'll register through `setPayListener` with `PayDialog.PayListener` and override `onPay`. I still need to look inside `PayDialog` to confirm that interface exists and that `onPay` is its start hook, so the progress dialog shown there is still the one `onPaySuccess` dismisses.

Behaviour must not drift. The countdown branch still posts `LiveDiscount(price,true)` when a discount is active. When it ends or is missing, it still posts `false`, and the VIP/purchase branches keep their same true/false values. On page select, `selectTab(i)` still runs, then the height reset, then `LiveTeacher(true,i)` for pages 0, 1 and 3 only. The existing comments already describe behaviour I must keep. The progress dialog is dismissed on every load outcome. The evaluation success path posts `UpdateEvaluation(true)` and then shows the info toast. `Long.parseLong(cutdown)` still throws on a non-whole value, and I'm not touching that here.

Other things depend on this. The imports in this file need checking so `Schedulers`, `AndroidSchedulers` and `EventBus` resolve to the same Rx and greenrobot packages the sibling activities import. Any subscriber methods elsewhere that listen for `LiveDiscount`, `LiveTeacher` or `UpdateEvaluation` will only fire once `post` is the call actually used. Those subscribers still need a look to confirm their annotations match. Other screens that still use `ViewPagerAdapter` or the old pay-callback names probably need the same treatment.

For tests, the first gate is that the module compiles. Beyond that, I'd pin down a few things. Loading a course with an active discount should post a `LiveDiscount` with `true` and start the timer, and when the timer reaches zero it should post `false`. Selecting pages 0, 1 and 3 should post `LiveTeacher`, while page 2 should not. A successful evaluation submit should post `UpdateEvaluation(true)`. Starting a payment should show the progress dialog through the new listener.